On the end-of-broadcast viewer screen, only streamers from the host app get a real check of whether their host-app profile can be shown. Streamers from other networks always keep the default "show host-app profile" state, even when the host app does not show their network. That decision should follow the cross-network config. Also, following from this screen should be tracked as an end-stream-viewer follow, not with the broadcast's usual follow source.

Today `_showHostAppProfile` maps the broadcast to `userDetails`, keeps only users where `isFromHostApp` is true, and switches to `profileRepository.isHostAppProfileAvailable(tmgUserId)`. It starts with true and is replayed with refCount. A streamer from another network never gets past the filter, so the stream stays at the initial true and the button opens the host-app profile no matter what the config says. I plan to replace the `isFromHostApp` filter with the `AlwaysShowHostAppProfile` predicate, and the repository call with `HostAppProfileDisplayRequest(this)`, which works out the answer per user. Because that request takes the view model, it needs to read `configRepository`, so the constructor property becomes `internal` instead of `private`. I prefer this over putting the config lookup inside the lambda, because it keeps the decision in one place that can be tested on its own. I still need to check how both helpers treat host-app and non-host-app users. `startWith(true)` stays, so clicks before the answer arrives still go to the host-app profile.

The follow flow passes `broadcastTracker.followSource`, which probably describes the live-stream context. Here I pass the literal "end_stream_viewer" instead. Tests should cover three cases: an other-network streamer whose network the config hides ends up false, a host-app streamer still reflects availability, and `followUser` receives "end_stream_viewer".